The Run Task Profile test seeds its task list by starting the task chooser screen, which lives in another package, and tapping its "exit" item. Other pro-screen tests need the same seeding: the task options hub and the shortcut screen tests need one or several exit tasks in the list. Seeding should be one reusable step that adds an exit task exactly as the chooser would. It should not depend on that chooser screen or its item registry.

Right now `runsASavedProfileOrSaysNfcTasksIsMissing` builds `ChooseTaskVariousActivity` from `com.zendeno.nfctools.views.tasks`. It feeds its `onItemClick` an item made by `TaskRegistry.createTaskItem(TaskType.TASK_DEV_EXIT, 0)`, then idles the looper. That works, but it drags a whole activity lifecycle and an outside package into a test that only wants one task in `taskProfileRepository`. It also can't be shared. The new tests for `ChooseTasksOptionActivity` and `ShortcutActivity` need the same seeding, some of them more than once.

I'll pull this into a public static `addExitTask(TaskProfileRepository)` on this test class so the other tests can call it. It builds a `FilamentModel` for `TaskType.TASK_DEV_EXIT.id`, with value "1" and field `field1` = "1". Its item details come from `tasks.renameProfile(id, "1")`, and it gets a fresh `DigestUtils.randomUuid()` id. It is then handed to the repository through `deleteProfile(model)`. The repository's method names are unclear here. As far as I can tell, that call is the one the chooser uses to store the task, so I need to double-check it against the chooser's click path.

The random id matters as an edge case. Each call must add a separate entry, so two calls give two tasks and a later call adds a third. The options test depends on that count. This test's imports change to match: the activity and `TaskRegistry` go, and `DigestUtils`, `FieldValue` and `FilamentModel` come in. No idle is needed because no activity runs. The test still has to show that a profile saved from the seeded list runs, or reports that NFC Tasks is missing.